Request URLs with no path after the host, such as a bare host optionally followed by a query, make building a request fail. GET requests whose URL already has a query string also get their extra parameters glued on without a separator. Both should produce well-formed URLs.

In the HttpRequest constructor, the host is cut from the part after the scheme, up to the first "/". When there is no slash, indexOf returns -1, and substring(0, -1) throws. I want the host to end at the first "?" when one is present, and at the end of the string otherwise. The path computation just below already uses that same "?"-or-length rule, so I reuse it rather than inventing a different one.

In buildUrl, for GET, a URL that already contains "?" gets paramString appended directly. This merges the last existing parameter with the first new one. I insert "&" only when paramString is non-empty, so a URL with a query and no extra params stays unchanged. The no-"?" branch still appends "?" as before.

Tests should cover:
- a host-only URL;
- a host followed directly by "?query";
- a GET with an existing query plus params;
- the same with empty params.